ValueMapper is built on a project-local StreamTransformer contract with an applyMapping method that returns PlaneClassSwitchMappings. That keeps it out of standard RxJava composition. It should act as a plain RxJava transformer so callers can pass it straight to Observable.compose.

Right now ValueMapper implements StreamTransformer from package pp. Its applyMapping(Observable upstream) copies shouldMap and authPrompts into locals and wraps the upstream in a function bound to both. A null upstream fails before any wrapper is built. The return type is PlaneClassSwitchMappings, also from pp. Elsewhere the code already chains streams with .compose(...), which expects an ObservableTransformer, so this custom interface is a mismatch. I could add an adapter around it, but the class only forwards two fields, so implementing io.reactivex.rxjava3.core.ObservableTransformer directly is simpler.

The class will implement ObservableTransformer, rename the method to apply, and return ObservableSource. The body and the unchecked fields stay as they are. I also need to update the field comment that names applyMapping. Every caller of applyMapping probably needs updating, and whatever wrapper the body returns must be an ObservableSource. I still need to check that. A test should pass an Observable through compose with this mapper and assert that mapping goes through shouldMap. It should also check that a null upstream fails immediately.